In AddressFilter, the field and constructor parameter holding a BleDevice are named `address`. Code then reads `address.getAddress()`, which is confusing next to the request's MAC string. Rename it so the name says it is a device and the matching logic reads clearly. Behaviour stays unchanged.

AddressFilter keeps a BleDevice in a private field called `address`, and the constructor takes it under the same name. In the matching method I check `request == null || address == null`, log a warning, and otherwise compare the request's non-empty MAC with `address.getAddress()`. The naming is the whole problem. The object is a device, not an address string, so the comparison reads as if it were taking an address of an address. The class comment already calls it "the given device" and the null-check comment calls it a device, so the code disagrees with its own docs.

I'm renaming both the field and the constructor parameter to `device` and updating every use in this class. The null check, the TextUtils.isEmpty guard and the equals comparison keep their logic. The constructor signature keeps its type and position, and Java callers pass arguments by position, so no call site needs to change. Since nothing changes in behaviour, existing tests for null requests, null devices, empty MACs and matching or non-matching addresses should pass unchanged. No new test is needed.